The factory that supplies `EnrollmentPreparationDelegate` no longer matches the other Dagger factories in the verification module. `InitViewModel_Factory` and `GetCurrentVerificationAuthRequest_Factory` now take `dagger.internal.Provider`, carry the Dagger metadata annotations and can only be built through `create`. This one still uses `javax.inject.Provider` and exposes a public constructor. Its parameter names also describe older names instead of the delegate's current constructor parameters. It should be brought into the same form so that `InitViewModel` and everything else wiring this delegate agree on one provider type and one construction path.

Right now the factory holds four `javax.inject.Provider` fields, one each for the organization-name lookup, the organization-id lookup, the session-info setup and the session repository. It has a public constructor and a static `create` that just calls it. `get()` resolves all four providers on every call and passes the results to `newInstance`, which calls the delegate's constructor in the same order. There is no scoping, so every `get()` builds a fresh delegate. The class carries prose comments about provider resolution and argument order, but none of the `@ScopeMetadata`, `@QualifierMetadata` or `@DaggerGenerated` markers the neighbouring factories have.

The mismatch matters because the consumers have already moved. `InitViewModel_Factory` now declares a `dagger.internal.Provider<EnrollmentPreparationDelegate>` field, and the same is true for `GetCurrentVerificationAuthRequest_Factory`'s dependencies. If this factory keeps accepting `javax.inject.Provider`, whoever assembles the graph has to bridge two provider types for one small delegate. The field and parameter names are also stale. The delegate's constructor now uses `selectedHealthPassOrganizationName`, `selectedOrganizationId`, `setupSessionInfo` and `sessionRepository`, while the factory still says `getSelectedOrganizationId…` and `enrollmentSessionRepository…`.

I'll change the factory in place rather than wrap or adapt it. I'll swap the import to `dagger.internal.Provider`, add the three metadata annotations, and make the constructor private so `create` is the only entry point, as in the other factories. I'll rename fields and parameters after the delegate's constructor parameters, and switch to the two-space layout the sibling files use. The explanatory comments go, since none of the sibling factories carry them.

An alternative is to keep the constructor public for any caller that uses it directly. That would leave this factory the odd one out again, so I'd rather find those callers and move them to `create`. The behaviour of `get()` must not change. It still resolves the four providers in constructor order and still returns a new delegate each time, so whether dependencies are shared still depends only on how each one is bound. `newInstance` keeps its signature shape: it takes the four already-resolved objects and forwards them unchanged. All four parameter types are distinct, so a misordered argument still fails to compile instead of silently binding the wrong object.

Other things need a look. Anything that calls `new EnrollmentPreparationDelegate_Factory(...)` will stop compiling once the constructor is private. Anything that passes `javax.inject.Provider` instances into `create` also needs checking against the new parameter type. The delegate itself is changing alongside this: it now handles `AuthenticatorVerification`, reads `sessionRepository.sessionId`, and builds `SetupEnrollmentSessionInfo.Input` with `leadSource`. Those changes don't alter this factory's parameter types, but the factory should still be rebuilt and checked against the delegate's final constructor.

A test should check three things. First, `create` followed by `get()` returns a delegate built from exactly the objects the four providers return. Second, two `get()` calls yield two distinct delegates while each provider is consulted once per call. Third, `newInstance` produces a working delegate from plain instances. A compile check that `InitViewModel_Factory` accepts this factory's output with no adaptation would confirm that the provider types now line up.